Several helpers still carry explicit casts that no longer do anything, such as casting area page results to AreaPageResult, along with imports that exist only to support them. This clutters the code and hides the real types. The goal is to drop these redundant casts and unused imports without changing behaviour.

In FloatLogicHelper, the isNotExitPage check streams over the entries of getAreaPageResultMap() and casts each value to AreaPageResult before calling isExitPage(). The cast only makes sense if the map is raw or untyped. Since the compiler is expected to accept the call without it, the map's value type is presumably already AreaPageResult, which makes the cast noise. Once it goes, the AreaPageResult import has no other use in this file and can go too. The same pattern shows up in ReportMDDataHelper: the FieldScope.ScopeEntry cast on getScopes().get(0) is redundant, and so is its import.

I'm only removing casts. I'm not restructuring the stream or the null checks, so the noneMatch semantics and the pageSize logic stay exactly as they are. One thing still needs a look: the getter signatures really must be generically typed, or the build breaks. Compiling the module is the main check, plus a quick pass over the other files that are part of this sweep.